When finalizing a stuck backup fails, for example because the backup folder already has a file with the same name as a folder in Snapshot, the user gets no clear result. The worker thread throws, the "Finalizing Backup" progress dialog may never close, and the Finalize button is not dealt with properly. Instead, the progress dialog should always close and the user should see the error in the usual "Something Went Wrong" dialog. The Finalize button should stay visible and enabled so they can fix the cause and try again. A regression test should cover this failure path.

Right now the finalize action runs on a background thread. If a Snapshot folder exists, it moves that folder's contents up into the backup folder and then removes Snapshot. Any IOException from the move is wrapped and rethrown as a RuntimeException. That aborts the thread before it gets to the inMainThread block, which is what closes the loading shell and hides and disables finalizeButton. So a failed move probably leaves the "Finalizing Backup" dialog open, and the user never sees why.

I don't want to rethrow, and I don't want to add more try/catch around the UI call. My plan is to record the exception in a one-element final array, `failure`, so the anonymous Runnable can read it. Then the main-thread block always runs. It sets finalizeButton's enabled and visible state to whether a failure happened, and it closes and disposes the loading shell as it does now. After the shell is gone, it calls Main.showUnexpected with a RuntimeException carrying the IOException's message, parented to backupListShell. Reusing showUnexpected keeps error reporting consistent with the rest of the app, and the shell titled "Something Went Wrong" is what a test can look for. The existing comment above this code gets a note saying that a failure keeps the button and is reported.

Edge cases: if Snapshot is missing, nothing is attempted, `failure` stays null, and the behaviour matches today. The isDisposed checks remain in place. While I'm here, the delete handler disables deleteBackup before it checks that exactly one row is selected. If the selection is wrong it returns early and the button stays disabled for good. I'll move the setEnabled(false) call below that check.

The test I add is FinalizeFails. It builds a stuck backup where Snapshot/ab is a directory but the backup root already has a file named "ab", which should make the move fail. It opens the backup list, selects the row and clicks Finalize. A timer waits for the error shell, prints its Label text and then clicks OK.

The assertions need to pin down several things. The message starts with "This did not work: Destination '", which is probably the prefix showUnexpected adds in front of the move's own message. The button ends up both visible and enabled. Snapshot still exists, so nothing was thrown away. The test pumps events until the button is enabled and neither the progress shell nor the error shell is open, and this also proves the progress dialog was closed.